The speech factory classes, starting with GoogleCloudSpeechEngine_Factory, are typed against the unclear names `c_2` and `a_2` from packages `D4` and `E4`. That makes them hard to read and ties them to odd types. They should use the standard dependency-injection factory and provider types instead, so the code is clear and consistent with the rest of the injection setup.

Right now GoogleCloudSpeechEngine_Factory implements `c_2` and keeps its context and TextToSpeechService providers as fields of type `a_2`. Those same types appear on its constructor and on the static `create` method. The names say nothing about their role. From how the class uses them, `c_2` probably acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. I'll move to `dagger.internal.Factory` and `javax.inject.Provider` directly. I prefer that over leaving the aliases in place with comments, because the real names document themselves.

This is a type-level rename only. The field names, the parameter order and the body of `create` all stay as they are. The same swap has to happen in the sibling factories: NativeSpeechToTextEngine, GoogleCloudTranslator, DownloadManager, Translator and GoogleCloudLanguagesProvider. It also reaches anywhere else that still imports `D4.c_2` or `E4.a_2`, and the `get()` bodies may need a look too. For testing, compiling is the main check. A test should also build the factory with stub providers and confirm that `create` returns a working instance.